The episode observer in the video big-introduction fragment sends each emitted episode list through a static helper on VideoBigIntroductionFragment and marks itself as a suspend-function object. It should hand the list straight to the bound VideoEpisodeView, so the observer depends only on the view and is easier to follow.

Right now VideoBigIntroductionFragmentObserver1_4 is an AdaptedFunctionReference bound to a VideoEpisodeView. It implements Function2 of the episode list and a Continuation, and it also implements the SuspendFunction marker. Its invoke passes the receiver, the list and the continuation to VideoBigIntroductionFragment.observerLambda6BindEpisodes. The bindEpisodes signature is (Ljava/util/List;)V, a plain non-suspending void method. So the trip through the fragment adds nothing except a dependency on that static helper.

I'll have invoke cast the receiver to VideoEpisodeView, call bindEpisodes(p1), and return Unit. I'll drop the SuspendFunction marker and its import, and keep the Function2 shape so collectors still accept the object. A bad receiver still fails at the cast. The sibling observers for selectYear, buildYears and the year selector get the same treatment. Whether the observerLambda6 helpers are still used anywhere needs a look. A test should check that invoke calls bindEpisodes with the emitted list exactly once and returns Unit.